Many screens decide how their retry view looks using bare numbers. They check whether the state view type is 1 and whether the error code is -1 before choosing between the error icon and the no-network icon. The magic numbers are hard to read and easy to get out of step. These checks should use the named meanings of those values instead, with no change in behaviour.

Right now the home fragment's StateView inflate callback checks `viewType == 1` to find the retry view. It sets the message text there, then picks `loading_error` when `code == -1` and `loading_no_network` for any other code. The same pattern is repeated in the mooc order list, my-pano, my-mooc, my-textbook, CMS detail and CMS list screens. The comments admit the numbers need explaining ("view type 1: the retry view", "Code -1 selects the error image"). That means readers have to know what StateView and the HTTP callback do with these values.

I plan to replace the literals with `StateView.RETRY` and `HttpCallBack.SERVER_FAILURE`, and import `HttpCallBack` where needed. I'm assuming those constants exist and hold 1 and -1. That still needs checking, because if they don't hold those values the icon choice quietly changes. I'd rather use named constants than introduce a helper or a shared inflate listener, since that keeps each screen's layout handling as it is. Other places that still compare against -1 probably also need a look. A test should confirm that a server failure still shows the error icon and that other codes still show the no-network icon.